The Ed25519 code names the public-key point `B` during key generation. In Ed25519 `B` means the base point, and the scalar-multiplication loop uses `B` in that sense. A comment in that loop also names a scratch field that does not exist. Both mislead readers of sensitive code and should be fixed.

During public-key derivation the code clamps the scalar and calls scalarMulBase. It stores the resulting point in a local named `B`, compresses it into `pk`, then wipes it along with the scratch, hash and scalar. The name clashes with the Ed25519 convention, where `B` is the base point and `A = aB` is the public key. It also clashes with the scalar-multiplication loop, which adds a point called `B` to `result` every iteration. I'm renaming the local to `A` so the code matches the spec notation. Behaviour and the wipe order stay the same.

In that loop, the comment says the sum goes into "scratch tmp", but the call actually writes to `scratch.geTmp`. I'm correcting the comment to name the real field, so nobody hunts for a nonexistent `tmp`. Nothing functional changes. The existing key-derivation and sign/verify tests, probably including known-answer vectors, should keep passing unchanged.